The game canvas exposes its shared sound player and its screens under misleading field names. The audio player is reached through a field called `pageSet`, the gameplay screen is `frame`, and the menu screen is `imageCache`. Anyone reading the script executor, the menus, the credits screen or the sound-settings loader has to work out that "pageSet.play" starts a music track, and that "switchScreen(imageCache)" returns to the menu. The goal is for these shared canvas fields to carry names that say what they hold, so the audio and screen-switching code can be read without guessing. Game behaviour must not change.

Right now the script executor drives all music through `game.pageSet`. It calls play with a track and loop count when a script asks for audio, stop when sound is halted, setPaused and setVolume from the in-game volume menu, and it replays the saved track after loading a save. When a quit is requested, its tick method goes back to the menu by calling `game.switchScreen(game.imageCache)`. None of these names fit what the objects do. `pageSet` is plainly the sound player, and `imageCache` is plainly the menu screen the game returns to. The other screens reach the gameplay screen through `canvas.frame`.

The cause is only naming on the canvas class, so the fix is a rename. I give the fields names that match their roles: `soundPlayer`, `menuScreen` and `gameScreen`. Then I update every place that reads them. I could leave the fields alone and add comments, or add accessor methods next to them. But the odd names would still show at every call site, which is where the confusion comes from. A plain field rename keeps the call shapes exactly as they are: the same play(track, loop), stop, setPaused and setVolume(volume * 10) calls, and the same null checks before stop. The risk of changing behaviour stays low.

The edge cases are about keeping the guards intact. stopMusic and playAudio both check for a null player, and playAudio also requires audioTrack >= 0. Those conditions have to stay the same, just pointing at the renamed field. In the save-loading path, a negative track means stop and anything else means play. That branch stays as it is. The volume handlers still set soundVolume to 0 or 9 and scale it by 10. The mute path still pauses when volume is 0 and otherwise unpauses and restarts the current track. I am not changing any of that logic.

Beyond this executor, the same fields are used in the menu screen, the title menu, the credits screen and the sound-settings loader in GameUtil. The menu and title screens also set `retry` on the gameplay screen and switch to it. All of them need the new names, or the build breaks. The canvas class that declares and sets up these fields has to change too. Its constructor and anywhere it assigns them still need a look, to make sure every assignment moves to the new names.

Since this is a pure rename, the compiler catches any reference I miss. As a test, I would pin down the behaviour that depends on these fields. Requesting quit from a running script should land on the menu screen. Loading a save with a non-negative track should start that track on the player, and a negative track should stop it. The volume menu should mute when volume is zero and otherwise restart the current track.